When the template command runs an external bindings script, a script that writes a lot to its error output can hang. Nothing drains that stream, so the pipe fills and the script blocks, and the tool waits forever. The CLI command has the same problem. The tool should keep running however much a script writes to stderr, and that output should still be visible to the user. Separately, the fallback that scans /opt for a *.conf.j2 template leaves the directory listing open.

Right now ProcessTemplateCommand starts the script with Runtime.getRuntime().exec(cmdPath). It reads stdout line by line through a BufferedReader. It never touches the error stream. Runtime.exec pipes stderr into the JVM, so once the script writes more than the pipe holds, its next write to stderr blocks. That stops its stdout output too. The reader then waits for lines that never come. Draining stdout alone therefore does not prevent the hang. ProcessCLICommand has the same pattern, and its comment even says stderr is not read.

I don't want a second thread that pumps stderr into a buffer. The simplest fix is to let the child write straight to our own stderr. ProcessBuilder with redirectError(Redirect.INHERIT) does that, and the user still sees the script's diagnostics. To keep the command-line meaning the same, I split cmdPath the way Runtime.exec does: trim it, then split on runs of whitespace. There is still no shell, and quoting still isn't supported. The trim matters because leading whitespace would otherwise give an empty first argument. I'll make the same change in ProcessCLICommand and correct its comment about stderr.

While I'm here, the /opt fallback calls Files.list without closing the stream, which leaks a directory handle. I'll wrap it in try-with-resources and assign the Optional inside the block. The "first match wins" behaviour stays as it is. For the test, the existing script that writes 3000 stdout lines should also write a noise line to stderr on each iteration, enough to overflow the pipe, and still finish under the timeout. The timeout should run in a separate thread so a real hang fails the test instead of stalling the test run.